In the "on plus four" list adapter, an item with an empty image URL keeps showing whatever picture its recycled view last held, or a late-arriving old load. Such items should show no image, so users are not shown wrong pictures while scrolling.

Both branches in OnPlusFourAdapter's bind loop behave the same way. One reads item.getTitleImage() and the other reads item.getImageUrl(). Each loads through Picasso with the grey ic_bottom_column_grey error drawable only when the string is not empty, and otherwise does nothing. Because the adapter recycles holders, the ImageView in holder.imageViews keeps the bitmap from the last item it showed. A Picasso request still in flight for that old item can also finish later and overwrite the view. So an empty URL shows a stale, wrong image.

In each empty-URL else case I cancel any pending Picasso request for that ImageView and set its drawable to null. Cancelling alone leaves the old bitmap, and clearing alone lets a late request put it back, so I need both. I leave it blank rather than showing the grey placeholder, because that drawable is meant for failed loads. I also update the comment to match. A test should bind a holder with a URL, then rebind it with an empty URL, and check that the image ends up null and stays null.